GLOVehicleList, and its sibling list activities, extend a base class named f_2 and call helpers named c.a.a.a.a_2 and b.s.a_2. Those names say nothing about what they do, which makes the screen hard to read, debug or extend. The screen should be a standard AppCompat activity and use helpers with clear names. It must behave exactly as it does now: same ValidateFEDetails request, same "GLO Stock details" module, same list and row taps.

Right now GLOVehicleList extends f_2. In onCreate it builds the ValidateFEDetails URL with c.a.a.a.a_2.l(new StringBuilder(), "ValidateFEDetails") and gets the request JSONObject from c.a.a.a.a_2.y(progressDialog). It fills in User_Name, Version and Module "GLO Stock details", then calls b.s.a_2.q(this) before building the VehicleListJsonRequest. From how it is used, f_2 is probably the AppCompat activity base, so I'll extend androidx.appcompat.app.AppCompatActivity directly. I'll also route the two URL/JSON calls through app.util.ApiHelper and the context call through app.support.ContextHelper. The method names l, y and q stay the same, so the call sites only change their qualifier and behaviour shouldn't change. Inlining the helpers into each activity would spread the same logic across many screens, so a shared named helper is better.

The same pattern shows up in GodownListActivity, DistrictListActivity, SLODisplayActivity, MandalListActivity, EECpmSchoolList and probably more. I'll change them together so none is left on f_2. I still need to check that ApiHelper and ContextHelper really match the old methods: the URL prefix, the progress dialog handling and what q does with the context. I also need to check that nothing in this class relied on f_2-specific members. A check worth doing: the outgoing request body still carries User_Name, Version and Module "GLO Stock details", and tapping a row still opens GLOStockMaterialsActivity.